The history-fetch entrance task no longer fits the shared entrance parameters, message-status prefetcher, repository and paging-state types as they now stand. It still reads old parameter names such as chatId, userId, entryCursorId, attachContent and entranceSource. It reaches singletons through `.instance` and passes arguments in an outdated order, so the chat entrance cannot build or load history. Please bring this task in line with the current APIs. The behaviour must stay the same: the two-way anchor load, the deleted-message fallback, the unread/BOOK cursor choice and the paging state it records.

Today the task pulls its identifiers from the entrance params: `chatId` for the two-way path check, `userId` and `sessionId` for every `fetchHasHistory` call and for `isDeleted`, and `entryCursorId`, `attachContent` and `entranceSource` in `buildCursorInfo`. It calls `DotsMessageStatusPrefetcher.instance.isDeleted(checkMsgId, userId, sessionId)` and `DotsRepository.instance.getHistoryMessages(cursor, limit, isNewerRequest, userId, sessionId)`. It builds `DotsHistoryPagingState` with `older`/`newer`/`hasOlder`/`hasNewer`. It also mirrors the deletion result into `context.params.skipUnreadAnchor`. These shapes no longer match the surrounding types, which now appear to use a session id plus a conversation biz instead of a user id. Nothing else changes alongside this, so this file alone has to catch up.

The mapping is mostly mechanical. The chat identity is `params.sessionId`, and the old `userId` role is taken by `params.conversationBiz`, so `fetchHasHistory` takes a `biz` argument in place of `userId`. The prefetcher and repository are reached directly rather than via `.instance`, which suggests they are now Kotlin objects. That still needs a quick look, and the call sites need their arguments changed as well as the receiver. The paging state keeps the same four values under `olderCursor`, `newerCursor`, `hasMoreOlder` and `hasMoreNewer`. The single-cursor form keeps passing the cursor positionally with `hasMoreOlder` named, so any default for the newer side carries over. `isAvailAnchor` becomes a function call on both the unread content and the BOOK ext message.

The riskiest spots are argument order. `getHistoryMessages` now takes `sessionId, limit, isNewerRequest, cursor, biz`. Cursor, session and biz are all strings, so a swap still compiles and silently queries the wrong thing. `isDeleted` likewise takes `checkMsgId, sessionId, conversationBiz`. I will keep named arguments inside `fetchHasHistory`'s callers and check each positional call against the current signatures by hand.

The entry cursor changes type in practice. `historyAnchorCursor` is read as a string and parsed with `toLongOrNull() ?: 0L`. An empty or non-numeric value becomes 0, which the existing "zero or less means no entry cursor" rule already treats as absent, so the fallthrough into the unread/BOOK logic is preserved. The two-way path now keys on `sessionId` being non-empty together with `anchorId`, which is the intended meaning of the old chat id.

I drop the write to `context.params.skipUnreadAnchor`, since the params no longer carry that field. The value still lands on `context.skipUnreadAnchor`, and anything that read it from params probably should read it from the context. That is worth a grep. The null-as-not-deleted rule and the BOOK supplementary fetch stay untouched.

Tests should pin down a few things. The repository receives session id first and cursor fourth, with biz last. `isDeleted` receives session id then biz. A non-numeric or empty `historyAnchorCursor` falls back to the unread/BOOK path. A positive one wins and skips the deletion check. In the two-way merge, older page values land in `olderCursor`/`hasMoreOlder` and newer ones in `newerCursor`/`hasMoreNewer`. The anchored single page always reports `hasMoreOlder = true`.